The policeman picker no longer compiles. Its item-click listener still comes from the old callback package, and it loads a chosen officer's communities through an API name that is no longer right. Screens across the app need to build against the current listener package and HTTP API names so they keep working.

Right now ChoosePolicemanActivity imports OnItemClickListener from _comm.callback. When a row is tapped, it takes the selected officer's id and calls ManageHttpApi.getUserVillages with a ResultCallback<PoliceVillageResult>. The project is standardising: UI listener interfaces move under _comm.listener, HTTP callbacks stay under _comm.callback.http, and the police-village lookup goes by one name, getPoliceVillage. ChoosePoliceAreaActivity is also being switched from getPoliceVillages to that same method. So this class has to follow both moves.

I only change the import and the method name. The userId argument stays the same, and so do the showWaitDialog call and the onFinish override. I don't add a compatibility alias for the old name, because every other caller is being updated alongside. I still need to check that getPoliceVillage takes an officer id the same way it takes a village parent id. The check here is that the project builds and that tapping an officer still loads that officer's communities.